The app has no way to manage sub-users. A user should be able to see their sub-user slots, find a registered person by mobile number, and add, view, edit or remove that person. They should also be able to choose which of their controllers each sub-user may use. Today none of this reaches the server, so accounts cannot be shared.

ServiceConnector already wraps the backend with helpers: get(path) for reads and send(method, path, body) for writes. So far it has no sub-user calls at all. I am giving each operation its own named method so the new screens, such as the sub-user list fragment and the edit screen, can call it directly. The reads are: the user's sub-user list, a lookup of a registered user by mobile number at subuser/trace/, the user's shareable controllers, and the details of one slot by its subUserCode. Creating a sub-user is a POST to subuser, updating one is a PUT to the same path, and deleting one is a DELETE to user/{userId}/subuser/{shareUserId}. The delete also carries a body, which the backend probably expects.

These calls come with a local side. The database helper gains a SUB_USER table and stores the controllers shared with each sub-user. getSubUserList rebuilds the server's reply form from that table, returning code 200 with a subUserList, or code 404 when no slots are stored. Tests should cover the list with filled and empty slots, tapping a slot, ticking the shared and DND boxes on controllers, confirming a delete, and the offline path.